BasicFilter keeps a NodeOrdering field that nothing appears to use, and its change-type labels rely on constants in ChangeCollector that are being dropped. I want both classes slimmed down, with recorded change types still reading exactly "added", "removed" and "changed" so consumers don't notice.

Right now BasicFilter's two-argument constructor stores the ordering in a public final field. As far as I can tell nothing in the class reads it, but I still need to check whether any outside code does. I'll keep the constructor signature as it is, so callers that pass an ordering keep compiling, and simply stop storing the value. The no-argument form stays as the message counter. The long doc comment says more than the class does, so a single line is enough.

ChangeCollector is losing its ADDED, REMOVED and CHANGED constants, so recordChange has to use the literal strings. The spelling must match exactly, because consumers and tests compare strings such as "added b". I'll keep the branch order: an empty oldNode gives "added" first, an empty node gives "removed", and anything else gives "changed". Other references to those constants in the project still need a look. A test should check that adding a child records "added" with its name, and probably that removals and changes produce their own labels too.